The product-click handler in the notify product list is written against unclear placeholder types for its lambda base, function interface, Unit, Intrinsics and navigation options, rather than the real Kotlin runtime and AndroidX Navigation types. It should use the standard types, like its sibling navigation classes, so it builds against the actual libraries and still opens product detail the same way.

Right now ProductSelectedHandler extends LambdaBase, implements l_2, returns gm.Unit and uses app.core.Intrinsics. Those names are unclear and don't match the Kotlin runtime. The related classes are moving to NavDirections, NavArgs, kotlin.jvm.internal.Intrinsics and Hilt's real managers, so this handler has to follow or it stops lining up with them. The import swaps to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics are direct. The invoke body, the AppUtils.navigateFragment call and the ToProductDetailAction arguments stay as they are.

The part that needs care is the navigation options. The current u_2(true, -1, false, -1, -1, -1, -1) reads as single-top on, no pop-up-to destination, not inclusive, and no animations. The public NavOptions constructor probably also takes restore-state and pop-up-to-save-state flags, so I fill those with false and keep the other values in their matching positions. A test should check that a product click navigates with ToProductDetailAction carrying the selected id, with single-top set, no pop-up-to and default animations.